NotificationHelper posts its notifications in a roundabout way. The notification id and the built notification go into an untyped Object array, then get cast back out before the notify call. That hides types, invites cast mistakes and makes the flow hard to follow. The notifications that are posted, and when they are posted, must stay exactly the same.

In the circle alert method, a nullable Object[] named result starts as null. Inside the branch that runs only when calendarDay and its circleDetail are both non-null, it is set to the notification id and builder.build(). A later null check then unpacks it with casts to Integer and Notification and calls notify. The day-notification method does the same thing unconditionally with the fixed id 2. In both places the array only carries two values a few lines down, and it costs boxing and runtime-checked casts.

I'll call notificationManager.notify directly with notificationId and builder.build() at the end of the guarded branch. When there is no circle, nothing is posted, which is the same as before when result stayed null. The day method becomes notify(2, builder.build()), and its comment about the fixed id still holds. I'll keep the ensureAlertChannel call where it is so channel setup is unchanged. The Notification import may become unused and should be checked. A test should confirm that notify runs once with the computed id when a circle exists, is never called when calendarDay or circleDetail is null, and that the day notification always uses id 2.